The host tests repeat the same small chores in every suite. They pick up the screen a tap just started and check its class, read a TextView's text, fetch the app context, and wait for an image to finish loading. Each suite carries its own copy, written slightly differently. Reading a test means wading through casts and Robolectric plumbing, and a fix to one copy does not reach the others. The magazine tests should use the same shared vocabulary as the other suites, so the tests read as user steps. They must check exactly what they check today.

The magazine tests currently do everything by hand. After a tapped issue starts the reader, the test pulls the next started intent with shadowOf, asserts the component's class name, and then builds that activity with Robolectric and runs setup. It does this twice, once for Magazine_View_Activity and once for Magazine_View. The title is read through an inline cast to android.widget.TextView. The partial-download test gets its context from RuntimeEnvironment.getApplication(). The zoom dialog wait spells out the BitmapDrawable check and the 240-pixel width inline. The file also keeps its own tapCell, which finds a grid child whose texts equal the label plus a newline and clicks it.

BlogTest and GalleryTest contain near-identical copies of the same ideas: private loaded(ImageView) checks, title readers, and the same intent-then-build sequence. The base class HostTest is now gaining public helpers for all of these: app(), text(Activity, id), text(Dialog, id) and friends. I want every suite to lean on that one set instead of its own copies, so MagazineTest should be rewritten in those terms.

Concretely, each "next started activity" block becomes opened(main, Magazine_View_Activity.class) or opened(flow, Magazine_View.class). The title check becomes text(reader, R.id.txtTitle), and the temp path uses app(). The zoom wait becomes waitFor(() -> loaded(zoom)). The shared loaded in the other suites also guards against a null view. A TouchImageView found in the latest dialog should not be null, so that extra guard only makes the wait more tolerant, not looser about what counts as loaded. tapCell leaves this file because the magazine test still calls it, so it probably has to live in HostTest alongside the other helpers. I need to confirm it is there with the same matching rule, so that the existing "no issue" failure still fires for a missing label.

I could have kept small private wrappers in MagazineTest that delegate to the base class. That would just recreate the duplication the other suites are shedding. Putting the helpers in HostTest is also what lets the Intent and RuntimeEnvironment imports go from this file. shadowOf and Robolectric stay imported, and I should check they are still used elsewhere in the file before deciding anything about them.

One small tidy-up within the file: served() is defined below imageCentre, while imageCentre reads the same stub media path itself. I'll move served up and have imageCentre call it, so the "stubs/data/media" prefix appears once. finalFile stays as it is.

What matters is that nothing the tests assert gets weaker. opened needs to fail loudly if the tap starts a different screen, as the old class-name assertEquals did. The downloaded PDF must still match the served bytes exactly. The "%PDF-1.3" marker in the partial file must still prove the kept bytes were reused. The page colour comparisons must still run against the stub JPEGs. The tests themselves are the check: they should pass unchanged in outcome. A deliberately wrong class passed to opened, or a wrong label to tapCell, should still fail with a clear message.